Sampling a NurbsPath3D with zero iterations gives a bad point. Both sampling methods, the one that fills engine Vector3 objects and the one that fills JAVARuntime.Vector3 objects, divide by the iteration count. With zero they pass NaN to evaluate. A count of zero should return a single valid start point.

Both sampling loops run i from 0 through iterations inclusive and compute the parameter as i divided by iterations in float. When iterations is 0, the loop still runs once with i equal to 0, so the parameter is 0f/0f. That is NaN, not a divide-by-zero exception, because this is float math. The NaN goes into evaluate, and a point of NaN coordinates probably ends up in the output list. I guard the division inline: if iterations is greater than zero, keep the existing ratio; otherwise use 0f. That way a zero count yields exactly one sample at the start of the path, matching what the loop bound already implies.

I considered rejecting zero or returning an empty list. Either would change the contract for callers that expect at least one point. A negative count still yields an empty list, because the loop doesn't run, so the guard only matters for zero. Tests should assert that zero iterations gives one finite point equal to evaluate(0), in both methods, and that positive counts are unchanged.